RequestBody depends on the HttpUtils helper only for a UTF-8 charset constant and an offset/count range check on byte arrays. That couples request-body creation to a utility class we want to shrink or drop. RequestBody should stand alone on the JDK. Default charset behaviour and the early rejection of bad array ranges must stay the same.

Today the string factory `c` defaults to `HttpUtils.UTF_8` in two places: when no content type is given, and when the content type names no charset, in which case it also re-parses the type with "; charset=utf-8" appended. The byte-array factory calls `HttpUtils.checkOffsetAndCount(content.length, offset, byteCount)` so a bad range fails at creation, not in writeTo. Those two members are the only reasons for the dependency. `StandardCharsets.UTF_8` is the plain JDK equivalent, so I import it. For the range check I write the condition inline rather than add a private helper, since it has one caller. The check is: `(offset | byteCount) < 0`, `offset > content.length`, or `content.length - offset < byteCount`. If any holds, it throws ArrayIndexOutOfBoundsException. I assume that matches the old helper's exception type, but I should confirm it.

Edge cases: a negative offset or count, an offset equal to the length with count zero (allowed), and a count that overruns the end. Writing the last test as a subtraction avoids int overflow. The null check on content still runs first. Tests should check that a missing charset gives UTF-8 and the re-parsed content type. They should also check the exception type at each range boundary. Other users of HttpUtils probably change separately.